Every adapter built on EasyRecyclerViewAdapter has to override methods named b, d and a. Those names say nothing about their roles (item type, layout list, binding), so the adapters are hard to read and easy to get wrong. Give these hooks descriptive names across all adapters.

Right now CityItemAdapter overrides b(position) to return view type 0, d() to return the single adapter_city_item layout, and a(viewHolder, position) to bind a CfgCitysResult and wire the item click. The base class decides what these overrides are named, so renaming only this adapter would not compile. The change has to happen in EasyRecyclerViewAdapter and in every subclass at the same time. I'll use getRecycleViewItemType, getItemLayouts and onBindRecycleViewHolder, which match what each method does. The data accessor c() stays as it is here, so I won't rename it in this pass.

Besides the override declarations, I need to update internal calls such as ChooseBankAdapter and OptionalServiceAdapter calling b(position) inside their bind methods. KDoc comments that name d() or b() need updating too. Nullable and non-null parameter signatures vary between adapters and stay as they are. Behavior should not change, so a check is mainly that the project compiles and that multi-type adapters still pick the layout whose index matches the type.